When a user opens a shop from the favourites list, removes it from favourites on the detail page and then goes back, the favourites screen probably still shows the stale row and no "no records" notice. The list should refresh when the screen comes back to the foreground: the removed shop should be gone, and the empty notice should show once nothing is left.

The personal-area test opens the favourites screen through an `open` helper that hands back only the activity, so nothing can drive its lifecycle afterwards. The test goes on from a favourite row to the shop's detail page, taps the favourites toggle to remove it, and checks that storage is empty and the label reads "收藏". It never returns to the favourites screen, so a stale list there goes unnoticed. The likely cause is that the favourites activity loads its rows once, at creation, instead of on each resume. That app-side reload still needs a look, and it is not in this file.

To test the return path I need the lifecycle controller, not just the activity. So I build the screen with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and take the activity from it. After the removal I call `pause().resume()` on the controller, which is how a return from the detail page looks to the activity. Then I wait until the view `velroto_superyellowpage_no_any_record` is `VISIBLE` and the `rows` ListView has no children. I wait instead of asserting straight away because the reload probably goes through a background pool. Both conditions must hold together, so a list that empties but never shows the notice still fails.